The pro purchase view model still launches all of its work through the older coroutine context provider API. The rest of the app is moving to the shared coroutine dispatchers abstraction, and the Facebook login use case already has. While this view model depends on the old API, that API cannot be retired, and the codebase keeps two ways of choosing a dispatcher. Please move the view model to the shared abstraction. Purchases, restores, screen loads, analytics, snackbars and tracing must keep running on the main thread in the same order as today.

Every public entry point of ProPurchaseNativeViewModel starts its work with viewModelScope.launch(coroutineContextProvider.launchContext()). That covers the plan action branch that emits a snackbar effect, onPrivacyClicked, the purchase and restore handlers and their "finished" callbacks, onScreenLoad and onScreenReload, the terms and user-state handlers, onWebPageLoadError, sendSubscriptionPurchaseTappedAnalytics and onFinishedLoading. Each one launches a coroutine that touches proLpStateManager, emits on mutableEvents or mutableEffects, or calls analytics, AppsFlyer or appTracer. launchContext() belongs to the old provider API, and that is what keeps the view model tied to it.

FacebookLoginUseCase shows the direction of the migration. It now imports app.util3.CoroutineDispatchers under the alias DispatcherProvider and reads the main dispatcher as a property, mainDispatcher, where it used to call getMainDispatcher(). I want this view model to follow the same pattern, so every launch should take coroutineContextProvider.mainDispatcher. The work here is UI state updates and flow emissions, so the main dispatcher is the right target, and it matches what the old call was presumably returning. I should still check what launchContext() really produced before I drop it. If it added anything beyond a dispatcher, such as an exception handler or a coroutine name, that would be lost silently, and I would need to decide whether the new abstraction should carry it.

I could add a small launchContext() shim on the new type so that this file barely changes. That would keep the old name alive in the abstraction we are trying to make canonical, and it would hide which dispatcher is in use. Naming the main dispatcher directly at each call site is more explicit and matches the Facebook use case. I also keep the existing structure of one launch per handler. Several comments depend on it: the snackbar branch "runs in its own coroutine so the caller does not wait for a snackbar collector", and analytics tracking "runs in a separate coroutine, so callers continue without waiting".

Ordering is the main thing to protect. onPurchaseMonthlySubscription and onPurchaseYearlySubscription send the tapped analytics, set loading, set the reason and only then emit the plan action, so that a sign-in detour can resume the same plan. onUserStateChanged replays and clears the reason only while the user is logged in. onPurchaseFinished and onRestorePurchaseFinished clear loading before they branch on the result. Apart from the tapped analytics, which sendSubscriptionPurchaseTappedAnalytics launches in a separate coroutine, all of this happens inside a single coroutine, so swapping the context does not reorder it, as long as the new dispatcher is the same main dispatcher.

The constructor type of coroutineContextProvider and its import in this file probably have to move to CoroutineDispatchers as well, possibly through the same alias. Whatever creates this view model, likely a DI module, should be checked to make sure it supplies the new type. Test fakes of the old provider that override launchContext() will need a counterpart that exposes mainDispatcher backed by a test dispatcher.

Tests should inject a test dispatcher as mainDispatcher and assert the observable sequences. On a monthly or yearly purchase, loading becomes true and the reason is set before PlanAction goes out. A restore sets PurchaseReason.RESTORE and then emits PlanAction.Restore. onWebPageLoadError emits the OpenSnackBar effect. onUserStateChanged leaves the reason in place while the user is logged out. A test that fails when work runs on some other dispatcher would also confirm that nothing still goes through the old context.